Each coupon activity holds its presenter under its own field name: couponDetailPresenter, couponListPresenter, couponPresenter, couponPagePresenter. Each also wires up its own subscription cleanup. Shared lifecycle code has no one name to rely on. The activities should expose their presenter and disposables consistently through a common base.

Today the members injector for CouponCheckActivity assigns presenterProvider.get() to instance.couponDetailPresenter. The other coupon screens do the same thing under different field names. The activity itself extends a plain BaseActivity and adds subscriptions to compositeDisposable. I am making BaseActivity generic over the presenter type, so CouponCheckActivity becomes BaseActivity<CouponDetailPresenterImpl>. The presenter field then lives in one place as presenter, and the disposable container becomes disposables. I could have kept a presenter-specific field per activity and only renamed it, but then a base class still couldn't reach it generically.

The injector is tied to the field name, so it has to follow: it assigns instance.presenter, and its class comment changes to match. The null-instance check stays as it is. The same edit applies to the CouponMy, CouponDetail and CouponCheckRecord injectors. Every activity body that reads the old field names still needs a look. A test should confirm that after injectMembers, presenter is non-null and is the instance the provider returned.